The UI layer and property helpers use several names for the same operation. A sprite layer is set up through initWith in some panels and through initScrollView or createList in others. Hero and player properties are read with get, lookupValue or getValue depending on the call site. This makes panels such as the item-selection dialog harder to read and easy to get wrong. Each operation should have one name used everywhere, including this dialog, and what the screens do should not change.

In this dialog, the content layer is attached to uiLayer at posX/posY through SpriteLayer.initWith. The hero loop then reads "hero_only_id" from each PlayerProperty with get, and uses it four times. It skips the hero whose id matches GuideState slot 0. It passes the id to ItemSlot.setup. It builds the tagName as "select_item#<id>#0". It uses the id as the key in itemMap. Other panels in the project do the same work under different names. Scroll lists are built with initScrollView or createList, property reads go through lookupValue, and one sprite helper is called createFromAtlas while CreateFromSheet already exists. Nothing here is broken; the problem is that one concept has several spellings.

I am settling on one name per operation. Layers use create, with overloads for a plain placement and for the sized list form. Property reads use getValue, and sprites use CreateFromSheet, which this dialog already calls for the "tipsbg" background. I am renaming the call sites rather than keeping aliases, so the old names do not linger. Every caller across the project has to move at the same time, including ones in panels I have not opened yet, and that still needs a sweep. The two create overloads must stay distinguishable. One takes a parent and two coordinates, the other a parent, width, height and two more ints, so argument count separates them.

The main risk is in the hero-id comparison against GuideState.get(0). getValue has to return the same primitive int that get returned. A boxed type would turn that != into a reference comparison and could quietly stop the guide hero from being filtered out. A check should confirm that the guide hero is still omitted. It should also confirm that tagName strings keep the "select_item#<id>#0" form, that itemMap keys are unchanged, and that firstItem is still set to the first hero slot.